The verifications screen still uses an older way of calling the server and the session: it fetches "my_verification" with a bare token, and it handles failures through a different callback than the rest of the app. The new KTP, e-mail verification and deposit screens use the newer session and API client conventions. This screen should follow the same conventions so that all of them behave and report errors consistently.

Today VerificationsActivity sends the partner-shop host to "akun/verifikasi" through session.redirect. It hides the action bar through l().i(), whose name does not say what it does. It loads "my_verification" with client.get(session.buildUrl(...), session.getToken(), ...) and shows errors from onFailure. The screens that open from here expect the newer style: they build URLs with session.getApiUrl and send session.getBaseParams() through ApiClient.request, adding their own fields to that map. They handle errors in ApiCallback.onError. Mixing the two conventions means this screen sends only the token while the others send the full base parameters. It also likely means the old callback name no longer matches the interface, so I need to check whether redirect, buildUrl, get and onFailure still exist at all.

I keep the screen's flow as it is and change only the calls. The partner host goes through session.openUrl with the same path. The "my_verification" request goes through request with getApiUrl and getBaseParams. The error handler becomes onError and still shows the message through MessageUtil. For the action bar I use getSupportActionBar().hide() behind the existing null check, because it states the intent plainly. A test should confirm three things: the fetch hits the "my_verification" API URL with the base params, a failure still surfaces as a message, and the partner host still goes to "akun/verifikasi".